Segment readiness is queried through a method call, isReady(), even though it is a side-effect-free check of state. Readiness should be exposed as a read-only property, so Kotlin callers read it the same way as trimmedDurationMs, with call sites updated so everything compiles.

ComposableSection relies on segment readiness in two places. isEmpty() returns true when there are no segments or when none of them report ready. durationMs sums trimmedDurationMs over only the ready segments, so unready ones count as zero. Both calls go through the function isReady(), while the duration is already read as a property. Turning readiness into a property on the segment type makes the two reads consistent. Here, only the call syntax changes. The logic stays exactly the same: the empty-list short-circuit, the "all not ready" check and the filter-then-sum.

The segment class itself changes in another file. Every other caller of isReady() probably has to switch to the property too, and I still need to search for those. Java callers, if any exist, would see a getter with the same name as the old method, isReady(). Existing tests should keep pinning down the same behaviour. A section with no segments, or only unready segments, is empty. A section with ready segments trimmed to 3000 and 2000 ms plus an unready one has durationMs of 5000.